Fragments and activities pass hard-coded integers (17 or 14) as the data-binding variable id for their view model. These ids are generated and can shift whenever layout variables change, silently binding the wrong variable or none. Each screen should reference its layout variable by name.

SeoulDentalResultFragment sets bindingVariable to the literal 17, and BaseFragment probably uses that id to put the view model on the binding. The number is only meaningful because it happens to match the generated BR constant for the layout's vm variable today. Adding or renaming any binding variable anywhere in the module can renumber the BR fields. The view model then goes into the wrong slot or none, and nothing fails at compile time. The same literal appears across many screens. The login screens use 14, which corresponds to userVM.

The fix is to import the generated BR class from the app package and use BR.vm here, and BR.userVM in the login activity and fragment. That way the compiler enforces that the variable exists. I still need to confirm that seoul_fragment_dental_result really declares a variable named vm. A useful test would inflate the fragment and check that the binding's vm variable holds the view model.